The persistence enum of image formats in io.gallero.sdk.persistence carries the unclear name ImageFormat2, while a separate public ImageFormat2 also exists and is mapped onto it. This makes imports and conversions confusing and easy to mix up. The persistence type should be called ImageFormat everywhere it is used, including the PDF composer, with behaviour unchanged.

Today PdfComposer imports io.gallero.sdk.persistence.ImageFormat2 and uses its PNG and JPG entries in three places. It matches File.extension against PNG.formatExtension with the dot stripped, because File.extension has none, and the comparison is case-sensitive. It also builds the converted JPG copy's name in the composer directory from the source base name plus JPG.formatExtension. Nothing about this logic is wrong. The trouble is the name. The public API has its own ImageFormat2 with a toImageFormat() mapping into the persistence enum, so two unrelated types share a simple name. Any file that touches both has to fully qualify one of them.

I rename the persistence enum to ImageFormat and keep its entries and formatExtension values as they are. Then I update each reference: PdfComposer, PageProcessor.saveBitmap, PageStorageSettings and its Builder, ScannerCore's settings setup, and the return type and branches of the toImageFormat() extension. The public ImageFormat2 keeps its name, since callers use it. This is a pure rename, so compilation is the main check. A test of PdfComposer could still confirm that a ".png" page converts to a ".jpg" file and that other extensions pass through unchanged.